Search results currently appear as soon as a single character is typed. One letter matches almost every chat title, so the Chats section fills with noise. The People and Messages sections show too. Results should appear only once the query is at least two characters long. Below that, the results list should stay empty.

Right now `SearchResults` filters `all` down to chats whose title contains `needle` (ignoring case) and drops locked ones. The `show` lambda lets a section through when `tab` is `SearchTab.All` or matches that section. No length is checked anywhere, so a one-character needle matches nearly every title and the People and Messages sections render whatever they are given. Probably the people and message searches should also wait for two characters, but those are driven from elsewhere, and I still need to look at whether `rememberMessageSearch` fires early.

In this composable the simplest gate is to add `needle.length >= 2` in two places: the chat filter and the `show` lambda. Because every section already goes through `show`, one check hides all of them. The filter check keeps the chats list empty so it cannot leak through another path. A short comment on `show` and the doc comment should state the two-character rule. A blank or one-character needle should give an empty LazyColumn. A test should check that one character renders no sections, that exactly two characters renders matching chats, and that locked chats stay excluded.